LoginActivity talks to Otto, the version-update checker, the AppCompat action bar, AlertDialog and DialogFragment through unreadable one-letter members and classes (com.squareup.a.h, b().a(), q_2, i(), com.c.a.a.c with fields like l and m). These names do not match the public APIs of those libraries, so the screen is very hard to read and breaks whenever the dependencies change. The login screen and its service-selection dialog should be written against the libraries' documented public methods and classes, keeping the same behaviour: update check, bus registration, toolbar setup, service picking and timeout toasts.

Right now the login screen reaches every third-party type through unclear short names. The Otto subscriber is marked with an annotation imported as com.squareup.a.h, and the bus is driven through a(this) and b(this). The toolbar goes through a(toolbar) and a chain of b().a() calls. ServiceSelectionDialog extends android.support.v4.app.d, reads its arguments from a field q_2, gets its activity from i(), and builds its dialog with android.support.v7.app.a_2.a_3. Nobody can tell from these names what they do, and they do not line up with the real library types. The sibling dialogs, CommandeModeleDialog and ValidationTraitementDialog, are moving to the named API in the same effort, so LoginActivity should match them.

The worst spot is the version check. It builds com.c.a.a.c, fills fields l, f, h, i, j, m and s, then copies the checker's internal logic inline: it reads a reminder timestamp from default SharedPreferences, compares it with Calendar.getInstance().getTimeInMillis(), and launches an inner task by hand. Two string concatenations in there build values and then throw them away. I'd rather not copy a library's internals into an activity, so I'll construct WVersionManager and use its setters for the content URL, title, the three button labels and the reminder timer of 60. Then checkVersion() does its own reminder-timestamp test. That also lets the Calendar import go. I can't tell what field s (set to 100) does and there is no obvious named equivalent, so I'm leaving it out. I still need to check the library's default for whatever that field controlled. The guard stays as it is: production only, and only when use_mdm is off.

The rest maps one-to-one. The bus calls become register and unregister, which probably stay paired across onResume and onPause. The timeout handler gets @Subscribe, because Otto only delivers TimeoutError if the real annotation is there. The toolbar becomes setSupportActionBar. The action bar block becomes setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(false) and setDisplayShowTitleEnabled(false). The old chain included a bare b().a() call that did nothing, and the meaning of the other calls is unclear, so I'm writing the three settings a login screen clearly wants. For the dialog: show(fm, "service"), setArguments, onCreateDialog(Bundle), getArguments(), getActivity(), AlertDialog.Builder with setTitle, setAdapter and create(). The clicked item is read through getListView().getAdapter().

The fallback has to keep working. When getArguments() is null, loadServices() still reads services from the local ServiceDto, and the list is sorted as before. The click handler still dismisses the dialog and casts getActivity() to LoginActivity before calling onServiceSelected. The IllegalStateException catch around showing the dialog stays in place, since show can still fail after state is saved.

There is one other-file dependency. The version-refresh branch assigns WsVersion.version and then calls parseVersion(). That static field is being called currentVersion now, so I'm switching the assignment. I need to confirm the WsVersion side is renamed too and that parseVersion reads the same field. The instance-creation branch doesn't change.

For tests: a posted TimeoutError should reach onTimeOutDetected while the activity is resumed, and it should not arrive after onPause. The service dialog should open with a supplied list and pass the tapped Service to onServiceSelected. With no arguments it should fall back to the database list. The action bar should show no title and no up arrow. The version check should run only in production with use_mdm off, and it should respect the reminder interval rather than prompting on every resume.